A comment in HistoryContainerFragment's observer setup says the observers are tied to "the owner from S()". That name means nothing to a reader, because the code actually calls getViewLifecycleOwner(). The comment should name the real call so the lifecycle warning can be understood and trusted.

The setup code gets the keyEvent LiveData from the NavigationViewModel and takes viewLifecycleOwner from getViewLifecycleOwner(). It then registers observers such as the SwitchObserver wrapping a HistoryKeyHandler. The comment above that registration gives the right warning: the handlers read view fields that are only assigned at the end of the method, so a value handled before then ends in an exception. But it names the owner as coming from S(), and no such call appears in the surrounding code. It is unclear where that name came from. A reader trying to reason about lifecycle scoping would go looking for S() and find nothing.

The smallest accurate fix is to name getViewLifecycleOwner() in the comment and leave the rest of the warning as it is. I am not changing observer registration order or the field assignments. Behaviour stays identical, so a test has nothing new to pin down. Other comments that mention S() probably need the same look.